The layout editor's window opens with the page in a scroll pane and a dock along the bottom, but its ribbon stays empty. None of the commands laid out in the workspace's ribbon structure for the layout editor reach the user through it: batch, clipboard, annotate and application. The editor's ribbon should show one task per task in that structure, each holding its bands, with localized task titles. A task that ends up with no usable band should not appear as an empty tab. This matters because the ribbon is how users are meant to reach these commands.

The LEditor constructor puts the scroll pane at the center of the JRibbonFrame and the dock at the south, sets the size to 900 by 700, and then calls fActionMgr.adjust(). It never adds anything to fFrame.getRibbon(). The workspace already describes the layout editor's ribbon through getLERibbonStructure(), whose tasks are AbstractRibbonTaskStructure instances typed on LERibbonCommand.Task and LERibbonCommand.Band. Nothing reads that description when the editor is built, so the ribbon ends up empty.

I'll add a private buildRibbon() and call it just before fActionMgr.adjust(). That way the bands exist when the action manager adjusts enablement, which probably lets their buttons pick up the right state at once, though I still need to check how adjust() reaches them. For each task in the structure, I turn each band into an LERibbonBand and collect them. When at least one band results, I add an LERibbonTask titled with DictKey.lookup("le.task." + task name). Those dictionary keys have to exist for every task name. Putting the titles in the dictionary keeps them localizable instead of hard-coding strings.

Band creation goes in a makeBand switch over LERibbonCommand.Band. It returns LEBatchBand, LEClipboardBand, LEAnnotateBand or LEApplicationBand, passing each the band, the task, the workspace and this editor, and returns null for any other constant. I prefer the switch to a reflective lookup or a class stored on the enum. It keeps the enum free of view classes, and it makes the structure the only source of what appears and where. I also considered building fixed tasks by hand, but that would duplicate what the workspace structure already states.

There are edge cases. A band constant with no class yet is skipped, not turned into an error. A task whose bands all return null is left off entirely so it never shows as a blank tab. Because each band receives the task, the same band constant can appear under several tasks and get a separate instance in each. These new classes need to exist in the ribbon and bands packages: LERibbonBand, LERibbonTask and the four band classes. So do the "le.task.*" dictionary entries. The editor also imports AbstractRibbonTaskStructure, List and ArrayList.

A test should open an LEditor on a workspace and assert several things. The ribbon has one task per structure task that has at least one known band, in structure order. Each task holds only bands of the four handled kinds. Task titles match the dictionary lookups. A structure task containing only unhandled bands adds no task. Construction should run on the event thread, as the plate editor tests do.